The app's file helpers keep their own copies of logic that the internal-control library's file helpers already provide: choosing the image-compression cache directory, building a new photo path, and turning a Uri back into a file path. With two copies, the app and the library can disagree about where photos and compressed images go, or how a FileProvider photo Uri maps to a file. Callers in both places should get the same answers. The app's existing helper methods should keep working unchanged for current callers, while the downloads directory stays where it is today.

FileUtils currently does three jobs itself. getCachePath uses the external cache dir, falls back to the internal cache dir, creates it, and returns the absolute path. generateImgePathInStoragePath uses the external Pictures files dir, falls back to a Pictures folder under internal files, creates it, and returns a not-yet-created file named IMG_ plus a yyyyMMdd_HHmmss_SSS timestamp and .jpg. getFilePathForUri returns the path directly for file:// Uris. For anything else it queries the MediaStore DATA column, and if that gives nothing it builds the path as the external storage root plus the Uri path. That last fallback is what handles the FileProvider photo Uri.

The internal-control library has matching helpers: CommonFileUtils.getCachePath, CommonFileUtils.generateImgePathInStoragePath and Util.getFilePathForUri. Keeping a second implementation in the app means any change in the library, such as a different folder, naming or Uri handling, silently splits the two. A photo taken through one path could then be looked up through the other and missed. I want one source of truth. The library can't depend on the app, so the only sensible direction is for the app to delegate to it.

I could delete these methods and point every caller at the library directly. That touches more call sites for no gain, and the app-side names are already spread through the code. So I keep the public signatures exactly as they are and make each body a one-line call into the library. The Javadoc should say which library method each one matches. The download-directory method and the byte-reading helpers stay in FileUtils untouched, so the class comment should only promise the app-storage, no-permission behaviour for the download directory now. The imports for ContentResolver, Cursor, MediaStore, SimpleDateFormat, Date and Locale are no longer needed. Environment and Log probably remain in use elsewhere in the file, but I'll confirm that before dropping anything more.

The risk is that the library versions don't behave exactly like the removed code. Its cache or Pictures folder may differ. It may not create the directory before returning the photo path, and the camera needs that directory to exist. Its Uri resolution may not fall back to external-root plus Uri path, which the FileProvider configuration depends on. I still need to read the library code and the FileProvider paths XML to confirm the photo Uri still resolves to the file the camera wrote. Anything that stored absolute paths under the old locations is also worth a look.

A test should pin down a few things. getCachePath should return an existing directory identical to the library's result. A generated photo path should point into an existing directory and the file itself should not exist yet. getFilePathForUri should return the plain path for a file:// Uri. For a FileProvider Uri produced for a generated photo path, it should return that same absolute path, so taking a photo and reading it back still work end to end.